UploadCareDataStore is built with the same string for both its public key and its private key. Its factory takes one String provider and calls it once for each constructor argument, so the Uploadcare client gets one value twice, never a matching key pair. Uploadcare calls will not authenticate until the two credentials are kept apart. The store's constructor should take its public key and its private key as distinct injected values, each from its own binding, so each argument gets the credential it is meant to have.

Right now the constructor takes two plain, unqualified String parameters, uploadCarePublicKey and uploadCarePrivateKey. Since they have the same type and no qualifier, both resolve to one String binding. UploadCareDataStore_Factory reflects this: it holds a single provider named uploadCarePrivateKeyAndUploadCarePublicKeyProvider, and provideInstance calls get() on it twice, once per argument. Its own comment admits the two values match only if that provider returns the same string each time. Either way, one key ends up in both slots of UploadcareClient.

The fix has to separate the two keys at the type level the injector sees. I'll put @Named("UploadCarePublicKey") and @Named("UploadCarePrivateKey") on the constructor parameters. That gives two distinct keys, so the factory receives two providers. Those are uploadCarePublicKeyProvider and uploadCarePrivateKeyProvider, stored as separate fields and passed in constructor order: the public key first, the private key second. I'm choosing qualifiers over wrapping each key in its own small type because that is the lighter change. It keeps the constructor's String signature, and it only asks whoever provides the values to attach names. Keeping the factory's argument order the same as the constructor's matters, because swapping them would quietly reverse the credentials.

Other code has to follow. Whatever module currently provides the unqualified String for this store probably needs to become two @Named provider methods with exactly these names. Any hand-written call to UploadCareDataStore_Factory.create or provideInstance with one provider has to pass two now. I still need to look for other unqualified String bindings in the graph, since they could collide or go stale. A test should build the factory with two providers that return different strings. It should assert that the client gets the public key in the first argument and the private key in the second, and that each provider is called exactly once.